The curves dialog code is hard to read and maintain. Its point lists are raw ArrayLists, so reads need casts to Double and unboxing. The channel spinner entry has a meaningless numbered name, ChannelItem2. The chart is added to its layout with bare -1 arguments, explained only by a comment. Related classes, such as the undo history and the free build's main activity, have the same kind of problems. I want these cleaned up so the code says what it means, with behavior kept exactly the same: same point ordering, same channel selection, same layout sizing.

CurvesDialog keeps xValues and yValues as raw ArrayLists, with xValues sorted ascending and yValues at matching indices. resetPoints creates both lists and seeds (0,0) and (255,255). The insertion loop compares x against ((Double) xValues.get(index)).doubleValue() to find the first larger x. Typing both lists as ArrayList<Double> lets that comparison become x < xValues.get(index). Auto-unboxing gives the same numeric result, and the break condition stays a strict less-than, so a point with an x equal to an existing one still goes after it. The lists never hold null because addPoint is handed doubles, so unboxing cannot throw.

The spinner entry class ChannelItem2 gets a descriptive name, CurveChannelItem. That means a file move plus updating every place that builds or casts it. Here that is the four-item array (RED, GREEN, BLUE, RGB) in CurvesDialog and the cast in CurvesApplyListener, where the local color2 also gets a clearer name. I should search the project for any remaining ChannelItem2 references before finishing. The -1, -1 passed to layout.addView becomes LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so the comment can go. I am not touching the obscure chart type names, like org.achartengine.b_2; renaming library types is a separate matter.

The same pass covers similar code elsewhere. ImageHistory's stacks become LinkedList<HistoryStep>, with HistoryEntry2 renamed and its casts dropped. FreeMainActivity's misleadingly named onLoaderStarted/openFile become onWelcomeStarted/showAdBanner. That override name must match whatever MainActivity declares, so I need to check the base class. A test should confirm that after resetPoints and a few addPoint calls, xValues stays ascending with yValues aligned. It should also confirm that the selected spinner item still sets ChannelSelection's channel.